The share bottom sheet's binding class does not compile against the project's generated resources. It looks up its view ids and the data-binding tag id through `R.ViewIds`, but the project exposes them under `R.id`. It also lacks the two abstract members that every data-binding subclass has to implement, setting a variable and reacting to a field change. I want this class to build cleanly and to look like the other binding classes being fixed alongside it. The share sheet should then inflate and tag its root as before, with the same slot numbers for each view.

Right now `ShareBottomSheetBinding` fills its static `sViewsWithIds` map with fourteen entries keyed by `R.ViewIds.*`, from `relNotch` at slot 1 through `imgYahoo` at slot 14. The constructor tags the root with `R.ViewIds.dataBinding`. The project's resource ids live under `R.id`, so every one of those references fails to resolve. The class also extends `AppBarContentBinding`, which probably sits on the data-binding base class, and it never overrides `setVariable` or `onFieldChange`. Those are abstract there, so the class can't be instantiated even after the ids resolve.

The fix is to point every lookup at `R.id` and keep each slot number exactly as it is. The comment above the map ties those numbers to layout order and to the array size of 15, and the parent constructor casts views by index, so moving a slot would break construction. The constructor's `setTag(null)` on `contentContainer` and its `invalidateAll()` call stay the same. The only change there is the tag key.

This layout declares no binding variables and observes no fields. So `setVariable` should return false, meaning the variable was not consumed, and `onFieldChange` should return false, meaning no rebind is needed. I could add an empty variable-id switch or dirty-flag handling, but nothing here would use it. The sibling bindings I'm fixing, such as `FeedbackBottomSheetBinding`, `RoomParticipantsBinding` and `BottomSheetBinding`, get the same two stubs, so keeping them uniform matters more than anything cleverer.

Other binding classes have the same `R.ViewIds` problem. A couple of them also call the base class through short unclear names, like `B()`, `O()` and `M(...)`, where `invalidateAll`, `requestRebind` and `mapBindings` are meant. Those need fixing alongside this one, though this class doesn't appear to use such calls in the parts I'm changing. The rest of this file, including `executeBindings` and `hasPendingBindings`, still needs a look for the same issues. A test should inflate the share sheet layout through this binding and check three things: the root's `R.id.dataBinding` tag is this instance, each field resolves to the view with the matching id, and `setVariable` with any id returns false.